The fake API server in our tests can only return a body or an HTTP status, so nothing covers what the app does when the network goes away in the middle of a call. We need tests that can make a chosen API call fail at the connection level.

Today ApiServer keeps canned responses in the answers map, keyed by "/Admin/api/" plus the call name. The answer overloads give back either a JSON body or an HTTP status. Even an error status is a completed response, so the client's path for a lost connection probably never runs in tests. Answering with a server-error status, as the existing overload allows, would test a different case from a dropped network. MockWebServer's SocketPolicy.DISCONNECT_AT_START closes the socket before any response, which is the closest match.

I'll store that response in the same answers map so the dispatcher serves it per path like any other answer. The entry persists, so if the client retries, every attempt fails, which is probably what a dead network looks like. A test should pin down that the app handles this failure without crashing, and that other calls still get their normal answers.